Across the app, view lookups wrap findViewById in explicit casts. Since the generic findViewById infers the target type, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the needless casts, with no change in behaviour.

In VideoFragment, the LinearLayout for llVideoCategories and the ImageView for imgVideoFeatured are fetched with findViewById and then cast by hand. findViewById is generic in the SDK level the project probably targets, so the declared type already fixes the result and the cast adds nothing. The same pattern runs through the other fragments, adapters and activities, so I am cleaning them together. In RendererFragment, dropping the cast to myGLSurfaceView also makes its import unused, so that import goes. Where ManualFragment uses TextView.class.cast, I switch to a plain cast for consistency. That cast stays because the value is a View or the result of View.inflate, not a findViewById call.

Casts on View.inflate results, such as the TextView rows built in VideoFragment's loop, must stay because inflate returns a plain View. The same goes for the cast on toolbar.findViewById inside ToolbarActivity, where the result is used at once with no typed target to infer from. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. No new test is needed. The project should still compile cleanly, and the screens should still inflate and wire their listeners.